The post jobs each store the pending Ion request in a throwaway variable named `xx` just to call `get()` on it. The name says nothing, and it forces an extra import. I want these calls to read as one blocking request that produces a response, with no behaviour change.

In PostLiveCommentJob, onRun builds the Ion request, assigns the `Future<Response<String>>` to `xx`, and then calls `xx.get()` after a two-line comment. The future is never used again, so the variable adds nothing, and it is the only reason `com.koushikdutta.async.future.Future` is imported. The same pattern appears in the sibling jobs (ReportPostJob, PostSubCommentJob, CreatePostJob2, FetchPostListJob, SharePostJob, UploadVideoJob, UploadPhotosJob), so I'll fix them all together and drop the import in each.

Renaming `xx` would still leave an extra step. Chaining `.get()` directly onto `withResponse()` fixes both the name and the extra line. Behaviour is unchanged: `get()` still blocks the job thread, and failures still throw into shouldReRunOnThrowable, so the existing comment stays accurate. The status check against 200 and the result parsing do not change. Nothing new needs testing, but existing tests should show that success and non-200 paths still post the same events. After removing the import, I'll check that each file compiles.